The image-drawing calls in ContentLambda still go through the unclear name androidx.compose.foundation.a_2.c. Nearby code now uses readable Compose names, and this file should match. The call should name the real foundation Image function, so readers can tell what it draws and what its arguments mean.

In ContentLambda, both image cases call androidx.compose.foundation.a_2.c. The first case passes the painter from ButtonBuilder.buttonLabel, a null description, fillElement, Alignment.CenterVertically, ButtonStyles.outlinedColors, 0.0F, null, the composer and the flags 28088 and 96. The other case passes the same painter with a modifier built by c_2.e(CardModifierScope.Default, 24), no alignment, ButtonStyles.textColors and the flags 25016 and 104. ComposableDispatcher makes the same call in its two branches, and other files are moving unclear names to readable ones such as ComposableLambdaImpl and DurationKt.toDuration. I want ContentLambda to follow the same naming.

I only swap the call target to androidx.compose.foundation.ImageKt.Image. Every argument stays as it is, including the null alignment and the different flag values, because those flags describe which parameters are changed or defaulted and must keep matching the call site. I am not touching the c_2 layout helpers, ArrayUtils or CardModifierScope here, since that would widen the scope. The remaining a_2 call sites across the project still need a check. A test should confirm that both cases still render the labelled image with the same modifier, alignment and colors.